In the intro screen, the flag guarding the one-time trailing blank line is called titleAdded, but no title is ever added under it. Only a blank line is. The misleading name makes the end-of-pages logic harder to follow and maintain. It should be renamed to match what it actually guards.

When pageIndex reaches pages.size(), IntroCanvas adds a single " " line in "beyaz" and sets titleAdded so the line is appended only once. After that, if state is 0 and pressAnyAdded is false, it adds "PRESS ANY KEY". The nearby comment already describes a trailing blank and a prompt, each guarded by its own flag, so the name titleAdded contradicts both the comment and the behaviour. I'll rename it to blankAdded so it pairs clearly with pressAnyAdded. I considered merging the two flags into one state value, but they guard separate conditions: the prompt also depends on state being 0. Keeping two clearly named booleans is the smaller and clearer change.

The field is touched in three places: its declaration, its reset to false in the constructor, and the check-and-set in the run loop. All three must change together. Since the field is private, nothing outside the class should reference it, though a quick search for titleAdded is still worthwhile. Behaviour is unchanged. A test should confirm that after the last page the blank line appears exactly once and the prompt appears at most once, only while state is 0.